Authenticated GET requests put no space between "Bearer" and the token in the Authorization header, so the server probably can't recognise the token and the requests fail as unauthenticated. Errors caught during requests should also be reported to Firebase Crashlytics through its clear, named API.

When `userData` has a "bearer" entry, `HttpServiceHandler` reads it and sets the Authorization header to "Bearer" + bearer. The result is a single run-together word, not the "Bearer <token>" form a server expects. It still logs "Bearer sent", so nothing in the log points to the problem. The fix is to add the missing space after "Bearer". The branch with no stored bearer is not touched, so it still sends no header.

In the catch block, the exception is printed and then passed to `h4.e_2.a().b(e)`. That call's purpose is unclear from its name. `PreviewVolumeToggle`, `FileUploadTask` and `UploadFragment` are moving to `FirebaseCrashlytics.getInstance().recordException(e)`, so I'll do the same here and add the import. The `ErrorToastRunnable` thread still starts afterwards, so the user sees the same error toast as before. It still needs a look whether the Crashlytics dependency is already set up in the build.

A test should check that the header equals "Bearer " plus the token exactly. It should also check that no Authorization header is sent when there is no "bearer" entry, and that a failing request both records the exception and shows the toast.